The runnable that handles both Firebase startup work and the VIP screen's payment-failure cleanup mixes two unrelated jobs, and the failure toast relies on an extension helper that is being retired. Payment failures should still show the "pay failed" toast and close the loading dialog, with that behaviour owned separately.

Right now StartupTaskRunnable switches on an action code. For ACTION_PURCHASE_FAILED_DISMISS it casts the context to NewVipActivity, shows the key_pay_failed string through the showToastWithBackground extension from app.providers, and dismisses loadingDialog with dismissAllowingStateLoss, but only when the dialog exists and isAdded. Every other action falls through to Firebase initialization. So one class handles two unrelated concerns. NewVipActivity posts StartupTaskRunnable with 0 on the pay-cancelled path, which ties the VIP screen to startup code.

I'm moving the failure handling into its own PayFailedDismissTask. It calls ToastUtils.showToastWithBackground, the same helper GooglePayFailureHandler is switching to, and keeps the null and isAdded guard so a detached dialog is never dismissed. NewVipActivity posts the new task directly. I keep a thin delegating branch in StartupTaskRunnable so any caller that still passes the failure action behaves the same. The app.providers import goes away. A test should confirm the toast text and that dismissal happens only when the dialog is added.